Nothing checks what happens when an expired item with intent type 3 is opened from an H5 page. That screen should say "商品过期不存在" and then list goods suggestions under "你可能还想买". Without a test, a change that hides the suggestions for this type would go unnoticed.

The test just above this spot asserts that a result page does not contain "你可能还想买", so some expired-goods paths deliberately hide suggestions. The intent type 3 path probably takes a different branch in NotAliveActivity that loads them. I can't tell from the tests alone that it actually does, so I'll confirm against the activity's code before relying on it. I want a test that fixes this behaviour from the user's side. It should not reach into the activity's internals.

I'll follow the existing steps. I log in as 13800070003, open the H5 page from Mine via R.id.rl_back, and take the "android" JavaScript interface from the shadow WebView. Then I call invoke_native "doOpen" with type 2, id 104, is_commodity_Invalid 4 and intenttype 3. I build NotAliveActivity from the next started intent. The suggestions load asynchronously, so I'll waitUntil "你可能还想买" appears before reading the texts. Then I assert that both the expiry message and a known suggested item, "织金马面裙", are shown. That second check shows real goods were rendered, not just the heading.